The Russian, Ukrainian and English rule tests each carry an identical copy of the logic that parses CoNLL-U, runs the rules and formats every match as "RULE.ID start-end => corrected text". Keeping these copies in step is error-prone. One shared definition of that formatting is wanted, so all language tests agree on it.

Today `check` in RussianRulesTest parses the CoNLL-U input with `Conllu.parse` and joins the sentence texts with a space. It runs `Check.check` with the Russian tree support and formats each match as the rule id, the start of the first range, the end of the last range, and the text after applying the first suggestion via `Check.apply`. The Ukrainian and English tests hold the same body. The only difference is their support object and rule list.

I'll move that body into a small public helper in the `ai.grazie.rules.example` package, next to `Check` and `Conllu`. It takes a `TreeSupport`, the rules and the CoNLL-U string. Each test's `check` then becomes a one-line delegation, and the doc comment describing the output format moves onto the helper. The Russian test no longer imports `Check` or `Conllu`. I should see whether its `StreamEx` import is still used elsewhere in the file before removing it. The existing assertions should pass unchanged, since the output format stays the same.